The `hasNaN()` helpers on `DoubleArray` and `Array<DoubleArray>` currently return true only when no element is a number, so arrays with a few NaNs among real values pass as clean. Callers expect `hasNaN()` to report whether any NaN is present. Make both behave that way.

Right now `DoubleArray.hasNaN()` filters for elements that are not NaN and returns true when that list is empty. So it answers "is every element NaN?", not "is any element NaN?", and it also returns true for an empty array. The `Array<DoubleArray>` overload keeps the rows where `hasNaN()` is false and returns true when there are none, so it inherits the same inverted meaning. The comments describe this behavior, but it contradicts the name. A matrix with one NaN cell slips through. I'll flip each predicate to match on NaN and return `isNotEmpty()`, and rewrite the comments to say "at least one". I'm keeping the existing filter shape instead of switching to `any {}`, so the edit stays minimal.

Edge cases change meaning. An empty array, or an empty array of rows, now returns false instead of true. An all-NaN array still returns true. Callers that relied on the old "all NaN / empty" meaning probably need a look. Tests should cover these inputs for both overloads: empty, no NaN, one NaN mixed with numbers, all NaN, and a matrix where only one row contains a NaN.